In the tab-setup loop of YHYDActivity, each YHYDFragment gets an argument Bundle named `bundle1`. The numbered name suggests other bundles exist and does not say what the bundle is for. It should get a clear, descriptive name so the loop is easier to read. Behaviour stays the same.

The loop runs over m_titles. For each title it creates a YHYDFragment and a fresh Bundle. It puts the title string under "type" and riverbase.getSid() under "riverID", attaches the bundle with setArguments, and adds the fragment to fragments, which later goes to the FunctionFragmentPagerAdapter. The bundle is called `bundle1`. That numbered suffix reads like a leftover and hints at a `bundle2` somewhere, yet the loop uses only one bundle, scoped to each iteration. Since its only job is to carry fragment arguments, I will call it `args`.

This is only a rename of a local variable inside the loop body. The keys "type" and "riverID", the values, and the order of the calls all stay the same. YHYDFragment reads by key, not by variable name, so nothing outside this method needs to change. No new test is needed. Any existing check that each fragment receives the right "type" and "riverID" should still pass.